When a row in one of the simulation Gantt views is expanded, the child nodes are loaded by a background worker. That worker changes the tree and fires the model events from its own thread instead of the Swing event thread. Swing is not thread-safe, so the tree table can end up in an inconsistent state, paint wrongly or throw sporadic exceptions. Expanding a row in every view (job, resource, customer, pur, effective resource, employee, BDE, project) should change the tree only on the event thread, and a test should guard this for all of them.

In SimJobSwingWorker.construct(), which runs on the background thread of AbstractSwingWorker, the code calls showBusy() on the frame. It then walks the job or work-step subtree via refreshSimAuftrag or refreshSimArbeitsgang and finally calls model.nodeStructureChanged(root). All of this happens off the event thread, so every TreeModelListener, including the tree table, is notified on the worker thread. That is the cause of the problem. The other views' expansion workers probably follow the same pattern, and I still need to check each of them.

My fix keeps the worker and runs the whole body of construct() inside SwingUtilities.invokeAndWait. This covers the frame check, showBusy, the refreshes and nodeStructureChanged. I use invokeAndWait instead of invokeLater because the comment about finished() suggests the worker later expands the child paths. Those paths must already exist in the rebuilt tree when that happens, so the background thread has to wait until the event thread is done. I could also move everything into finished(), but that would change when the busy indicator shows and would mix two steps. The cost is that the refresh work now runs on the event thread and can briefly block the UI, which I accept for correctness. invokeAndWait throws InterruptedException and InvocationTargetException, so construct() must catch them and not swallow a real failure from the refresh silently. Inside the anonymous Runnable, path and model are reached as the enclosing instance's fields, not through this.

The test starts the app in a temp directory. For each view it shows the view, takes the primary tree table from frame.getGc() and adds a TreeModelListener to table.getModel(). The listener records SwingUtilities.isEventDispatchThread() for every kind of event. The test then expands the path from the root to its first child on the event thread. Events arrive asynchronously from the worker, so it polls for up to 10000 ms until at least one is recorded. After that it runs an empty invokeAndWait so events already queued behind the expansion are delivered too. The list is a CopyOnWriteArrayList because the listener may currently be called from the worker thread.

Each check requires the list to be non-empty and to contain no false. An empty list is a failure too, so a view whose expansion silently does nothing cannot pass. The checks are collected and run through assertAll, so one run reports every offending view at once instead of stopping at the first.